The swipe-to-dismiss code in BaseSecondActivity and the status bar helper call a support-library view helper through one-letter names like `z.a`, `z.x` and `z.Q`. Nobody can tell what those calls do. The title bar's per-resume hook is also named `applyStatusBarTint`, but it actually sets up title bar views such as the back arrow. Both should read clearly for maintainers.

Today the swipe callbacks in BaseSecondActivity move the layout with `z.a(layout, translate)`. On cancel they read the current offset with `z.x(layout)` and animate back to 0 over 500 ms, setting the offset on each frame through `z.a` again. From the comments and the values passed, these are plainly translation-X setters and getters. I want the named compat API, `ViewCompat.setTranslationX` and `ViewCompat.getTranslationX`, so behaviour stays identical while the intent becomes readable. The status bar helper needs the same treatment: `z.Q` becomes `requestApplyInsets` and `z.b(rootView, false)` becomes `setFitsSystemWindows`. Other files may still import `android.support.v4.view.z`, so I should probably search for remaining uses.

The overridden `applyStatusBarTint` in BaseSecondActivity only adds a back arrow to the title bar when there is none. BaseTitleBarActivity calls the abstract method from `onResume`, so I'm renaming it to `initTitleBar` in the base class and in every subclass together. Any override I miss stops compiling, which is useful. It also means I need to check each subclass, including the main activity, for a matching override. Nothing about timing changes, because the hook still runs on every resume. A test should confirm that a cancelled swipe returns the translation to 0, and that the back arrow shows only when missing and isn't duplicated across resumes.